RecentItem still relies on the project's home-grown time types: unnamed.Duration, TimeUnit2 and Timestamp2. Elsewhere, models such as Episode and Station and the API entity that builds RecentItem already use kotlin.time, so RecentItem no longer lines up with the values it receives. RecentItem should work with the standard Kotlin duration and instant types and keep doing what it does today. That covers the epoch-second timestamps and whole-second progress sent to the API, the parcel round trip, and deriving the parent podcast id from an episode id through the renamed formatter helper.

Today RecentItem stores lastListenedAt as a Timestamp2 and playbackProgress as a custom Duration. When it builds the create and update API entities, it reads lastListenedAt.value and converts progress with toLong(TimeUnit2.SECONDS). When it writes itself to a parcel, it stores the duration's rawValue and later rebuilds it by passing that long to the Duration constructor. RecentItemApiEntity is moving to kotlin.time.Instant, via fromEpochSeconds, and to seconds.toDuration. Because of that, the values reaching RecentItem will be standard types, and the old members .value, .rawValue and the constructor will not exist on them.

The smallest change that keeps the call sites readable is to import kotlin.time.DurationUnit as TimeUnit2 and kotlin.time.Instant as Timestamp2. With those aliases, playbackProgress.toLong(TimeUnit2.SECONDS) still compiles, and the parcel read still casts to Timestamp2. I could rename every reference to DurationUnit and Instant directly, but the aliases mirror what the API entity does, and they keep this change focused. The epoch value becomes epochSeconds. The API entity builds the instant from epoch seconds with zero nanoseconds, so reading epochSeconds back gives the same number the API sent.

The parcel format needs care. The existing comment says the raw duration value is stored, not seconds, and read back through the constructor. I will write inWholeNanoseconds and read it back with readLong().nanoseconds, so the round trip stays exact for any duration that fits in a long of nanoseconds. The comment wording should probably be updated to say nanoseconds. An infinite Duration would not survive this round trip, but progress values come from whole seconds, so that case probably does not arise.

CategoryFormatter.splitId goes away. The new helper, splitEpisodeSlug, splits at the first "_" and returns the parent podcast id as the first element, which is what the play-position entity needs. Tests should cover three things. First, a parcel round trip with and without progress must give back an equal RecentItem. Second, the API entities must carry epochSeconds and whole seconds of progress. Third, an id like "pod_ep_1" must yield "pod" as the podcast id. Any other callers of splitId or of RecentItem's old types still need a look.